Tapping an employee row in the hierarchy screen is meant to open the employee directory view, but the navigation code does not compile. The row-click handler must open the directory, keep the hierarchy screen on the back stack so Back returns to it, and let the project build.

Right now the click handler sets the selected employee's id, code and name on EmpDirectoryFragment's static fields. It then stores the result of beginTransaction() in a variable typed TransitionManager and calls single-letter methods q, g and i on it. What beginTransaction() returns is a FragmentTransaction, not a TransitionManager, and the short method names don't line up with any API I can rely on. So this block breaks the build. The intent is clear enough: swap in a new EmployeeDirectoryFragment in R.id.coordinator, push onto the back stack under getClass().getName(), and commit. I'll import androidx.fragment.app.FragmentTransaction and write those calls with their real names, replace, addToBackStack and commit.

The neighbouring files need the same cleanup. EmployeeDirectoryFragment's pager adapter and page listener move to FragmentPagerAdapter and ViewPager.OnPageChangeListener names. EmployeeDetailFragment's employee selection references move to EmpDirectoryFragment, and its phone selection moves to EmployeeHierarchyFragment. A check should confirm that tapping a row shows the directory and that Back brings the hierarchy list back.